The search listener in the audio list screen names its callback parameters with a bare `s`, which says nothing about what the value holds. The same cryptic naming shows up across the music adapters. I want descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

The `SearchView.OnQueryTextListener` in `AudioListActivity` takes `String s` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler builds a fresh `MusicAdapter` over the full `musicList`, filters it with `s`, and sets it on the `recyclerView`. The single-letter name hides whether the value is the submitted query or the live text. I'll rename the parameters to `query` and `newText` to match the listener interface's own meaning, and pass `newText` to `getFilter().filter`. This is a pure rename. Submit still returns false, and the per-keystroke adapter rebuild stays as it is.

I'm keeping this work to readability and not restructuring the filtering. The adapters get the same treatment. `formatDuration` in `MusicAdapter`, `SubMusicListAdapter` and `MusicMultiAdapter` gets named locals and plain varargs in `String.format`. `onRowMoved` uses `fromPosition`/`toPosition`. The field `Activity` becomes `activity`, so anything reading `MusicMultiAdapter.Activity` probably needs a look. Unused view lookups and imports also go. No test should notice any of this. Any existing check that typing filters the list, or that formatting gives the same strings, should pass unchanged.